On the emoji panel, pressing the delete key when the character before the cursor is a "]" with no "[" anywhere before it does not behave like an ordinary backspace. A lone "]" should be removed as a single character, just as any other character is.

In the click handler for the delete emoji, the code reads the character just before the cursor. If it is "]", the code takes it as the end of a bracketed emoji token. It searches back with text.lastIndexOf("[", selection - 1) and deletes from that index to the cursor. When no "[" comes before the cursor, lastIndexOf returns -1, and delete(-1, selection) goes out of range, which probably throws. A user can type a stray "]", or paste one, so this case can come up.

My fix makes the token branch depend on both conditions: the character is "]" and a "[" exists before it. If either is missing, the existing single-character branch handles the keypress. I still need to check that this is what the else path does, as the comment says. Putting the check in the condition is simpler than a separate guard after computing start. I also update the comment to match. A test should put "好]" in an EditText with the cursor at 2, click the last item on the first grid page, and expect "好".